The banner view is out of step with the rest of the display-ad SDK. The ad model, the response parser and the spot storage now use one unified set of names, and the Igaworks adapter now hands the banner view an `IBannerEventCallbackListener`. The banner view still expects its older listener type and the older model and parser methods, so it no longer fits with its callers. The banner view should work with the unified model and listener, so the adapter can attach its callback and banners keep loading, rendering and tracking impressions as they do today.

Today `AdBannerView` keeps a `BannerReceiveListener`. When it looks for cached ads, it reads the spot's list through `getAds()` and takes the first item's `getAdTag()` as `savedAdTag`. In `showAd`, it branches on `item.isHtml()` and fires `trackEvent` with `getTrackingUrl()` when that URL is non-empty. For image ads it loads the first entry of `getCreatives()` at 320x50 dp. When a network response arrives, it calls `AdResponseParser.parse(data, "Banner", true).getAds()`, stores the result with `setAds` and calls `showAd`. If the response holds no ads, it reports `AdResponseParser.getErrorCode(data)` to the listener. If there is no data at all, it reports 200.

The problem is that the surrounding code has moved on. The adapter now creates an `IBannerEventCallbackListener` and passes it to `setListener`. The interstitial and popup paths now use `AdItem` with `isWebContent()`, `getImpressionUrl()` and `getImageList()`. The banner view is the remaining caller of the old vocabulary. So I rename the calls in place: `setListener` and the field both take `IBannerEventCallbackListener`. Spot reads and writes go through `getBannerCampaigns` and `setBannerCampaigns`. Parsing uses `parseAdResponse`, and error codes come from `parseResultCode`. The item accessors become `isWebContent`, `getImpressionUrl`, `getImageList` and `getAdNetworkName`.

One alternative is to keep `BannerReceiveListener` and make it a sub-interface of the new listener, or to add deprecated delegating methods on the model. Either way the SDK would carry two parallel vocabularies, and the adapter has already committed to the new interface. A straight migration keeps one name for each concept. The callback method names stay `OnBannerAdReceiveFailed` and, in the adapter, `OnBannerAdReceiveSuccess`. That probably means the new interface declares the same methods, but I still need to confirm it does before relying on it.

The riskiest substitution is `getAdTag()` becoming `getAdNetworkName()` for `savedAdTag`. I need to check how `savedAdTag` is used later and make sure the new accessor carries the value that code expects, not just a similarly named string. The rest of the control flow should stay exactly as it is. A missing spot or an empty list still throws inside the `try`, and the catch decides whether to give up or go to the network. The impression check still skips null or empty URLs. The 500 ms `postDelayed` render tasks and the layout choices are untouched. An empty image list still throws and is reported as error 200.

Beyond this file, I should search for any remaining users of `BannerReceiveListener`. That includes helper classes such as `BannerImageCallback`, `FallbackImageCallback`, `RenderAdTask` and `RetryRenderTask`, which probably reach back into the view's listener, and their types may need updating too. Any other callers of `AdResponseParser.parse`, `getErrorCode`, `getAds` or `setAds` also need a look, so the old names can be dropped consistently rather than left half-used.

Tests should pin down several behaviours. A successful banner response is parsed into campaigns and saved on the spot, and a later request reuses those saved campaigns without a new network call. A response with no campaigns passes the parsed result code to `OnBannerAdReceiveFailed`. Empty data yields 200. A web-content item goes down the WebView path, an image item goes down the image path, and each fires the impression URL when one is present. Finally, the adapter's `IBannerEventCallbackListener` receives the failure callback.